Several paginated endpoints in the API service interface have a page-number parameter named just `p`. At call sites and in IDE hints this reads as meaningless, and it does not match the other parameters, which have descriptive names. Give these page arguments a clear name. What is sent over the wire must not change, because the server still expects the form field `p`.

Four Retrofit methods take the page number as `int p`: `getAddressList`, `getOverSear`, `getStoreDetail` and `getStoreList`. Each binds it with `@Field("p")` under `@FormUrlEncoded`. The Java parameter name has nothing to do with the request, because Retrofit builds the form body from the annotation value. So the single-letter name only makes the signatures harder to read, especially next to neighbours like `sid`, `sort` and `search`. I'll rename the Java parameter to `page` and keep every `@Field("p")` value exactly as it is, since changing the key would break the server contract.

`getOverSear` has an oddly doubled parenthesis, `@Field(("p"))`. It is harmless, and I'll leave it alone to keep this a pure rename. Callers pass arguments by position, so they need no updates. `getStoreList` has an overload filtered by `areaid`, and I should check whether it also carries a page parameter that wants the same name for consistency. A test, if any, should confirm that the encoded form bodies still contain `p=<n>` for each endpoint.